The custom views in the task, approval and OKR modules still use the old com.hp.core.util view helpers, such as inflateFromView and gone. These are being replaced by a single set of extension names. TaskTitleItem should move to the current helpers so it keeps compiling and stays consistent with its sibling items.

TaskTitleItem inflates task_detail_title in its init block by calling inflateFromView(this, R.layout.task_detail_title, this, true). In setParams it calls gone() when isSummaryBlank(item) is true. The shared helpers are being renamed to inflate and hide, probably as receiver extensions, so the explicit view argument goes away. Call sites in TaskLabelItem, TaskTimeRangeItem, TaskExpandTitleItem and the approval and OKR widgets are moving the same way, and TaskTimeRangeItem makes the same gone-to-hide switch. I'll update the two imports and the two call sites here to match, rather than keep an alias to the old names.

I need to check that the new hide has the same visibility meaning gone had. The blank-summary path must still take the item out of layout, not just make it invisible. The layout must still attach to this, so the synthetic expandTitle reference keeps resolving. A quick test should cover both cases. A blank summary should leave the item hidden. A non-blank summary should bind through expandTitle.setParams.